Attribute names and SQL statement ids in the menu and session code are spelled out as raw string literals, such as "request.tree" and "current.user.token", in many classes. A typo or rename in one place silently breaks lookups elsewhere. Each key should come from one shared definition so that every reader and writer agrees.

Right now ExportMenuInterceptor's after method reads the tree with request.getAttribute("request.tree"). If that returns null, it falls back to a new Tree. Whatever code stores the tree has to use exactly the same string. A mismatch produces no error, only an empty export, so a mistyped key would go unnoticed.

I'm referencing a constant in the menu package's MenuKeys class, alongside the SQL ids the menu services use. The session token gets the same treatment through ApplusSessionListener.CURRENT_USER_TOKEN. The constant's value has to stay "request.tree" so that existing writers, and any JSP or config that uses the literal, keep working. I still need to find the code that sets this attribute and switch it to MenuKeys.REQUEST_KEY_TREE too. The null fallback stays as it is. A test should set the attribute under the constant and confirm that the interceptor exports that tree rather than an empty one.